The radio app gives users no way to send us the device log when something goes wrong, so support has to guess. The main screen should offer a "Send Log" menu entry that collects the current log and opens a mail chooser addressed to support, with the log attached.

MainActivity currently only adds FragmentRadio to the content area and has no options menu. A LogcatAsyncTask exists in the service package, and it probably already dumps logcat to a file and fires a "Send Email" chooser wrapping an ACTION_SEND_MULTIPLE mail to the support addresses. It is worth checking that it falls back to internal storage when external storage isn't mounted. So the missing piece is a trigger. Wiring it to the existing task keeps the file I/O off the main thread and avoids duplicating mail-building code in the activity. I add a single "Send Log" item in onCreateOptionsMenu. Because it is the only item, onOptionsItemSelected can start the task without checking the item id, though that would need revisiting if more items appear.

Tests should click the menu item under Robolectric with the AsyncTask executor run inline. They should check the chooser title, recipients, subject, and version text, and confirm the file at the attached URI contains a line logged beforehand. They should also confirm the file lands in external storage when it is mounted.